When a patient record has already been reported, the crew can still open the IoT equipment tab and change the bound monitor or ECG machine, although the server no longer accepts edits to that record. The tab should be visibly locked on such a record. The lock covers the device rows. Tapping it shows the toast "已上报数据，不可编辑" and opens no device list. A record that is not reported must behave as it does now. The tests also need to prove that the lock really stops a finger, not just that a view is visible.

Today the equipment tab of the patient record has no idea whether the record is reported. Its binding only shows the two chosen-device texts, so a tap on the monitor row always opens the device dialog. The app side is getting a lock view over the form, tv_mashed, bound to vm.notAllowModify as a third observed field. It is VISIBLE when that is true and GONE otherwise. Where the view model gets that value is probably the record the server returns, so I still need to check that path.

The tests in this class press views with performClick. That reaches a view even when something lies over it, so a test like that can never show that an overlay blocks input. For the new test that gap decides everything, so I'm moving the whole class to the tap helper, alongside tapRow, which it already uses. The rest of the suite then exercises views the way a finger does, and a view that is hidden or covered shows up as a failure instead of passing quietly. In pickFirstDevice, the hand-made measure, layout and click on the first view holder becomes a plain tapRow(0) on the dialog's list.

Real taps need the view to actually be on screen. In timeRecordIsLoaded, tv_arrive_scene is probably only laid out as a scene-time row for a dispatch-run patient. So I store eventType 1 first, the way the new-run screen would, and leave a short comment saying why. I'll check that this doesn't change what the tab loads in ways other assertions rely on.

For the new test, I could open patient 502 directly, as the other tests do. But the lock flag has to live on a record the app itself saved, because that is the record I can mark in the stub. So the test enables iot_device in roles and prepares run 3301 with DispatchRun. It then adds a patient from GroupActivity and reads back the patient_id the stub stored. To reach the record, it opens the run screen again, taps the first row of its patient list, and builds NewPatientInfoActivity from the started intent. The run screen is paused and stopped so it sits in the background as it would on a device. Then it waits for the 物联设备 tab and for v2/device/getBindInfo with that id.

The test pins two states. On the unmarked record, tv_mashed is not shown, and tapping rl_defibrillation_monitor requests v2/device/getIotDeviceList. After closing everything and clearing what the stub received, I set not_allow_modify on that patient_records row and reopen. Without the clear, a null check on getIotDeviceList would still see the first run's request. On the marked record I wait for the lock to show and compare on-window rectangles: the lock's rect must contain the monitor row's rect, so "visible" also means "in the way".

Then I tap the lock. The latest toast must read 已上报数据，不可编辑. After idling the main looper for 500 ms, so that any delayed dialog has its chance, the latest dialog must still be the one from before the tap. Nor may any getIotDeviceList request have reached the stub. Together these show that the tap was absorbed by the lock and never reached the row underneath.